The saving test, settingsAndALevelLeftInTheMiddleComeBackAfterARestart, assumes the game starts fresh. But record stores left by an earlier run under the user's home directory carry over. The game then resumes old state and the test's expectations break. Each run should begin from a clean, new-game state.

The test starts the handset with Handset.start("file") and then waits for screen 57, expecting the first-launch flow. After that it picks French and sound on. The emulator probably keeps its record stores on disk under a ".microemulator" directory in user.home. A second run therefore finds the settings and the half-played level from the previous run. The test's starting assumption no longer holds, so the result depends on what ran before.

I'll clear that directory at the start of the test, before the first Handset.start. File.delete refuses non-empty directories, so I need a small recursive helper. It walks listFiles and deletes children first. It also has to handle listFiles returning null, for a plain file or a missing path, so a first-ever run with no directory is fine. I won't wipe between the two starts inside the test, because the restart must see what was saved. The exact path the emulator uses still needs a check. If it writes elsewhere, the cleanup silently does nothing.